The adapter that keeps the TabHost and the ViewPager in step extends a class with an unclear name, w_2, and relies on methods named d, r and j. It should be an ordinary androidx FragmentPagerAdapter, so that the pager gets a page count and a fragment for each tab, and is told when a tab is added. Readers should see the standard adapter contract.

Right now TabsPagerAdapter extends w_2, imported from androidx.fragment.app. It overrides d() to return this.tabs.size(), and r(int position) to look up the TabInfo and build the fragment through Fragment.instantiate. After each addTab it calls j(). Nothing in these names says what they mean. A ViewPager asks its adapter for getCount and getItem, and a FragmentPagerAdapter is refreshed through notifyDataSetChanged. So I can't tell from this class alone that d, r and j are those hooks, and whoever reads or changes it has to guess. Another adapter in this change, TabPagerAdapter, already extends FragmentPagerAdapter and overrides getCount and getItem. This class should follow the same pattern.

I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I'll rename d to getCount and r to getItem, and replace the call to j() with notifyDataSetChanged(). The bodies stay the same. I'm not renaming the methods to something of my own, because the pager only calls the library's methods. The constructor's super call still needs a look against the FragmentPagerAdapter constructors, as do any callers that use the old names.

A test should check three things. getCount equals the number of addTab calls. getItem(i) returns a fragment of the class registered for tab i. After addTab, the ViewPager shows the new page.